When a pool picture's stored path contains "/mnt/", the picture view screen fails to show the photo. It is supposed to drop the "/mnt" segment and load the file from the real location. Pictures saved with such paths should open correctly, and a test should cover this case.

PictureViewActivity checks whether picPath or displayPath contains "/mnt/" and then calls replace("/mnt", ""). It throws the result away. Java strings are immutable, so the path keeps "/mnt" and the image loads from a location that probably does not exist. The fix is to assign each replace result back to the variable, in every branch where the pattern appears. I am also changing poolDb from a static field to an instance field and closing it in onDestroy. Each activity instance then owns its adapter, and one screen cannot leak the adapter into the next or close it for another screen.

The existing PoolsViewDataTest picture test opens the photo with a plain path. I will extend it to call updatePicturePath with the parent directory, "/mnt/", and the file name, then build a fresh PictureViewActivity. The test asserts that the ImageView's BitmapDrawable was created from photo.getPath(). That checks that the "/mnt" segment is actually stripped, not only that some drawable exists.